The verification screen talks to the server over plain http and keeps going after a failed request as if it had worked. It also mangles response text by putting a line break after every comma. Requests should go over https, a network failure should end the task with a clear "Internet connection cannot be established" message, and response bodies should arrive unchanged.

In Verify, both background requests build their URL with an http address: the one in sendVerifyRequest and the one that posts the email in jsonInfo. I'll switch both to https, as the other screens that call the same endpoints are doing. The second task's catch block only prints the stack trace and then falls through into the "simulate network access" section. The task probably goes on with no usable response and reports an outcome it never received. Setting result to the connection message and returning false there matches OnlineReportFragment, which sets errorMessage the same way. I still need to check that onPostExecute shows result when the task returns false.

readStream replaces every "," with ",\n". That changes any JSON string value that contains a comma, and it is not needed for parsing. Returning the raw body is the fix, and the same helper must change in Register, Login, WelcomeActivity, BlanceCradit and OnlineReportFragment. Tests should check that a body with a comma inside a string value reaches the parser unchanged, and that a thrown request exception gives false with the message set.